Exporting an object in one of the two text forms means writing the same Armani-or-Acme branch every time. For example, binding properties pick exportArmani or exportAcme inline. The choice of language should be made in one place, so every exporter writes an object the same way and the branch stops being copied around.

Today ExportLanguage holds only a name, and its two instances are compared by identity. Every caller that has an ExportLanguage and an AcmeObject tests whether the language is ARMANI and then calls exportArmani or exportAcme itself. AcmeBinding's property loop is one such case. I want the language to do that dispatch, so I'm giving it a method that takes the object and the output stream. It calls exportArmani when the instance is ARMANI and exportAcme otherwise. Anything that is not ARMANI falls to Acme, which matches how the existing inline checks behave.

The method has to declare both IOException and AcmeException. The binding's export now declares AcmeException too, so its callers probably need a look. A helper such as exportAll on AcmeElement can build on this method. A test should check that an ARMANI export and an Acme export of the same property produce the same text as the old branches did.